In both web page screens, tapping a QQ login link on a device with no app that handles it, or tapping a share link that carries no itemId, crashes the screen. The page should instead stay loaded and open. This should hold whether or not Taobao is installed.

Both WebViewActivity2 and WebViewActivity3 intercept URLs in their WebView client, in two places each. For a "wtloginmqq://ptlogin" link they build an ACTION_VIEW intent and call startActivity directly. If nothing resolves it, that throws ActivityNotFoundException. For "option=share" they take mUrl.substring(mUrl.indexOf("itemId=")). If itemId is absent, indexOf returns -1 and substring throws. I'll wrap the QQ startActivity in a try that swallows ActivityNotFoundException. I'll also guard the share parsing with a contains("itemId=") check, so a share link with no item simply does nothing. Checking resolveActivity first would also work, but catching the exception is more direct and covers the race. Both branches, both activities and both handler paths need the fix.

The test should log in and turn on activity checking in Robolectric so unresolved intents throw. It then runs the cases both without and with com.taobao.taobao installed. For each activity it opens PAGE, taps the QQ link and then PAGE?option=share. It asserts that each tap is handled, that the loaded URL is still PAGE, and that the activity is not finishing.